The permission request code in the serial activity is named MY_PERMISSIONS_REQUEST_ACCOUNTS, yet what it asks for includes location access, not accounts. The name misleads readers. It should describe what the value actually is, with no change in behaviour, as part of a broader cleanup of unclear names.

The serial activity keeps a private static final int set to 19. It is passed to ActivityCompat.requestPermissions when listPermissionsNeeded is not empty, and that list can include ACCESS_FINE_LOCATION. Its Javadoc already says onRequestPermissionsResult never compares it. The name MY_PERMISSIONS_REQUEST_ACCOUNTS looks like it came from a sample and suggests an accounts permission the code doesn't request. Since the value is never checked, the honest name is simply a generic request code: PERMISSIONS_REQUEST_CODE.

I'm only renaming. The value stays 19 and the comment stays as it is. I won't add a request-code check in onRequestPermissionsResult, because that would change behaviour and doesn't belong in a naming cleanup. The constant is private, so the call site is probably its only other use. I'll grep anyway so nothing still refers to the old name. Other renames go with this one, such as the main activity's JavaScript interface parameters and the split fields array. No test can tell the difference beyond the code still compiling and the permission prompt still appearing.